The shared `app.core` helper types have numbered names like `LazyProvider2`, `LazyProvider3`, `Strings2` and `ServiceLocator2`. These names don't say what each type is for, so callers can't tell them apart without reading the source. The types should get descriptive names, and every user across the codebase, including this language pack side loader, should follow the rename with no change in behaviour.

Today `LanguagePackSideLoader` declares seven lazy provider fields as `LazyProvider2`. They cover the voltron and app module managers, the executor, the fallback loader, the voltron side loader, the locale store and the language pack loader. The class also builds its failure message with `Strings2.buildMessage` when a downloaded voltron result is not successful. Both type names are numbered suffixes that say nothing about what the type does. The shared types are taking descriptive names: `RegistryLazyProvider` in place of `LazyProvider2` and `StringConcatUtil` in place of `Strings2`. Other callers are moving the same way, such as `ConfigurationConditionalWorker`, `RemoteLogger` and `StartVideoResizeHandler`. So this file has to follow or it won't compile.

I'm renaming the type, not wrapping it or keeping an alias. An alias would leave two names for one thing, which is the confusion this rename is meant to fix. The factory calls stay exactly as they are (`NamedFieldFactory.newProvider(...)` with the same ids, and `AppStateChecker.newExecutorProvider()`), and so do the exception message text and the `!result.success` check. This file's imports probably need the matching update; that still needs a look. No logic changes, so the main check is that the build is clean and nothing still refers to the old names. Any test here only needs to confirm that an unsuccessful result still throws with the same message, including the code.